The TicTacToe home's settings popup has no way to reach the ad-consent privacy options. Players who must be able to review or change their consent choices can only open the privacy policy link from there. The popup should show a privacy options entry while the consent says those options are required, and hide it once they are no longer required. The consent dismissal handling already expects the settings popup's binding to expose that entry, so the binding must provide it.

Today SettingsPopupBinding holds the root ConstraintLayout plus btnSettingClose, btnSound, clSettingsPopupRoot, headerBackground, popupBackground, tvMusic, tvPrivacy and tvSettingsHeading. In bind, it looks each one up by id with ViewBindings.findChildViewById and breaks to missingId if any is null. The new settings popup code wants binding.privacyOptionsView so it can show it and attach a click handler. ConsentDismissListener wants it too, so it can set it to GONE after the form is dismissed. Neither compiles against the binding as it stands.

I'll add a @NonNull TextView field privacyOptionsView, right after popupBackground and before tvMusic, and keep it in that position in the constructor and in the call from bind. The order doesn't affect behaviour, but every slot has to match or the arguments will go to the wrong fields. In bind, the lookup uses R.id.privacyOptionsView and follows the same missingId pattern as the other views. So the layout has to declare a TextView with that id. If it doesn't, bind will fail with the missing-id error instead of returning a partial binding. I still need to check the layout XML and add the view there, probably hidden by default since the popup only makes it visible when isPrivacyOptionsRequired is true.

The field is a TextView rather than a plain View because the listener casts it to TextView and the popup treats it as text. A test should inflate the settings popup layout through SettingsPopupBinding.inflate. It should check that privacyOptionsView is non-null and is the view with the expected id. It should also check that the other fields, tvMusic and tvPrivacy in particular, still point at their own views.